In AccountBalanceActivity, the local that holds the TransactionFragment is called `fragment2`. The name tells a reader nothing about what it holds, unlike `cashFragment` beside it. It should be renamed to something descriptive, with the setup behaving exactly as it does now.

The setup method creates a new TransactionFragment and stores it in a local named `fragment2`. It begins a FragmentTransaction, adds `cashFragment` and then `fragment2` to R.id.fragment_container3 behind `isAdded()` checks, and appends each to `fragments`. It then shows the cash fragment, hides the transaction one, and commits. The name `fragment2` only says it comes second, while the sibling is called `cashFragment`. That makes the show/hide line and the list order harder to follow than they need to be.

I'll rename it to `transactionFragment`, which matches both its type and the existing `cashFragment` style. The variable is a local in this method, so nothing outside it refers to it. Every use in the method has to change together: the declaration, the `isAdded` check, the `add` call, the list append, and the `hide` call. Behaviour doesn't change, including the add order and which fragment is visible. A compile plus a quick manual check that the cash tab still shows first is enough.